The map tests cover jobs and favorites, but none of the place flows a user relies on every day. Nothing checks that searching places by text finds a result and that it shows up again as a recent search. Filters are not tested being applied and cleared, and neither is switching the primary type to places to sleep. Picking a place to send in a chat is uncovered, and so is sharing a place with a friend or outside the app. I want end-to-end coverage of these flows against the local backend and chat server, so regressions in them surface in the test run and not in the field.

The map test class drives the real activity with helpers such as idleUntil, texts, describeScreen and currentFragment, and it asserts on views and on the local backend. It reaches the map through openMap. That helper currently sleeps a fixed 2000 ms before it zooms out over Paris, in the hope that the initial camera move around the user has finished. That wait is a guess. If the camera's report arrives late, it can overwrite the zoom-out and every test built on openMap becomes flaky. I plan to replace the sleep with a wait until the view model's cameraViewState reports zoom 17, so the helper starts only once the map has really settled around the user.

For search, performClick is not enough. The search field opens its panel from touch events, so I dispatch an ACTION_DOWN and an ACTION_UP myself and then idle briefly. Result rows are recycler items whose click listener probably sits on the row root and not on the TextView. So a click-by-text helper finds the visible TextView with that exact text and walks up to the nearest ancestor with a click listener. It stops at the root it was given. The recent-search half closes the bubble, taps again, clears the text, and expects "Sushi Kaze" to be listed without typing.

Filters open as a separate fragment. I wait for a current fragment that is not the MapFragment and has a view. Then I pick the second price tier and apply. Back on the map, the selected-filter icon must be shown. Clear-all must first become enabled, and pressing it must bring back the plain filter icon. For the primary type I select position 1 on the toggle. After that "Hotel Lumiere" must appear, "Le Petit Bistrot" must be gone, and the list title must read the all-sleep string.

The chat cases need state that the app only syncs at start: a friendship with Alice, seed user 4, and optionally a favorite place. So I sign in once and tear that activity down. Then I add the friendship and the favorite in the backend and give Alice her own session on the local chat server. After that I restore Ana's session, since signing Alice in replaces it, and launch again. Bottom sheets live in the nav host's child fragment manager, so a small lookup there returns the sheet's view. In the picker test I check the room's selectedPlaces, that the share card shows the name, and that the picker has hidden. PlacePickerFragment now reads isPlacePickerVisible as a property rather than a function call. That follows how the chat room view model exposes it, and it probably goes with the room state this test reads.

Sharing externally depends on Branch, which has no key in tests. The app should therefore report that it cannot share and start no chooser. I assert that nextStartedActivity is null after a short idle. The recommendation count still rises to 1. Sending to Alice with a message raises it to 2. The success block must show, and a dialog with Alice among its occupants must hold "Dinner there?" on the local server.

Together these tests pin down the behaviour of search and recents, filter apply and clear, the primary-type switch, place selection in chat, and the share paths. They also pin the counting of recommendations on both share routes.